In the quiz progress bar, the event handlers call their parameter `arg` even though it is an event object. This name is misleading and clashes with the `finishArg` field read from it. Rename the parameter for readability, with no change in behavior.

Right now QuizProgressBar has two onEvent overloads, one for MiluFinishedEvent and one for QuizStartedEvent. Both name their parameter `arg`. In the finished handler this produces `arg.finishArg.source`, which reads as an argument inside an argument and hides that the outer object is the event itself. The QuizStartedEvent handler uses the same name when it logs and calls setMax with maxRoundCount. I'm renaming the parameter to `event` in both overloads so the name matches the type.

The rename is local to each method signature and body. The log message text, the QuizBackPress check that skips increaseProgress, and the setMax call all stay the same. The parameter names are not part of the interface contract that the @Override methods implement, so nothing elsewhere has to change. No new test is needed. Any existing tests of progress on a finish, of skipping on a back press, and of the max being set at quiz start should still pass unchanged.